In the data binding mapper, the internal layout IDs appear as bare integers from 1 to 13 in two places. One is the switch that builds each binding implementation. The other is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. Nothing ties a case label to its layout except the matching number, so adding, removing or reordering a layout can quietly send a view to the wrong binding. I want each layout's internal ID to be stated once, with a readable name, and used in both places. Behaviour must stay exactly the same.

Right now getDataBinder looks up a localized layout ID and switches on it. Each case checks the view's tag against one string, such as "layout/activity_exam_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The static initializer maps each R.layout value to the number that case expects: activity_exam to 1, dialog_agreement to 2, and so on up to vip_item_2 at 13. The only link between the two lists is that the integers happen to line up.

That is the weak point. Suppose someone inserts a layout alphabetically, or renumbers the lookup without touching the switch. The code still compiles, and a view gets an error about the wrong layout. Magic numbers also make the switch hard to read, because case 9 says nothing until you find 9 in the static block.

My plan is to declare one private static final int per layout. The names follow a LAYOUT_ prefix plus the layout name in upper case with underscores dropped, such as LAYOUT_ACTIVITYEXAM and LAYOUT_VIPITEM2. Both the case labels and the put calls will use these names. I could replace the int keys with an enum, or key the switch on the R.layout values directly. Switching on R.layout values fails because resource IDs in a library module are not compile-time constants, so they cannot be case labels. The mapping through a SparseIntArray-style lookup exists for that reason. An enum would add a class and an ordinal lookup for no gain. Named int constants keep the switch legal, since static final ints given literal values are constant expressions, and they keep the runtime shape unchanged.

The values have to stay 1 through 13 in the same order. This keeps the mapping for every layout as it is, and anything else that reads the internal IDs still sees the same numbers. Zero must stay unused: the lookup probably returns 0 for an unknown layout, and the code after the switch relies on that falling through. All 13 constants must be distinct, or the switch will not compile, which is a useful guard. The constants must be declared as fields where the static block and getDataBinder can both reach them. I also need to check whether another method in the class, such as an array-based getDataBinder or getLayoutId, compares against these numbers. If one does, it should use the same names.

Nothing outside the class should depend on these private values. Still, the other changed files may reference the mapper, and they need a look to confirm they only call its public methods.

A test should inflate each of the 13 layouts with data binding. For each one it should check that DataBindingUtil hands back the expected BindingImpl type. It should also check that a view with a bad tag gets the IllegalArgumentException naming the right layout, for example "The tag for dialog_confirm is invalid". Finally, a layout not in the lookup should still give null rather than throwing.